On the river patrol screen, a second patrol started without leaving the screen seems to inherit the first one. Its problem count and its track should start empty. Today the second patrol's record can show the earlier problems, and its map can draw the earlier walk. Separately, a patrol ended with the back arrow and its confirm dialog should be saved exactly as one ended with the end button. Patrol records are what the inspection work is judged on, so each saved record must hold only its own problems and its own path.

The scenario runs on the InspectRiverActivity screen. A patroller starts a patrol, walks a track, reports a problem and ends it, then starts again on the same activity instance. My guess is that the screen keeps per-patrol state between the end of one patrol and the start of the next. That state is probably the event counter behind eventTv and the list of points that later becomes the record's polyline. If starting a patrol does not reset them, the second record is saved with a count of two and a line that runs back over the first walk. I still need to read the start and end paths in the activity to confirm which fields leak. The fix belongs in the start of a patrol: the counter, the collected points and any pending problem list get cleared there.

The back arrow is a separate route out. The end button asks for confirmation and then saves. The back arrow also asks, but I suspect that after confirming it only stops tracking, or finishes, without the upload the end button does. I would rather have both routes call one shared "end and save" step than copy the save into the back handler, so the two cannot drift apart again.

One alternative would be to rebuild the whole screen between patrols. The UI deliberately shows startPatrol again after an end, so reuse on the same screen is the intended flow, and resetting state at start fits it better.

Edge cases shape the tests. After the first walk of eight fixes, the simulated device stays at its last position, 29.3408, 104.7748. The second patrol does not move, so every point of its polyline must equal that position. Any other point can only have come from the first walk. The second patrol reports one problem, so eventTv must read "1", and the record detail must show "1个". Ending is asynchronous, so the helper waits with AppRun.until until startPatrol is visible again, and it fails with a clear message if the patrol was never saved.

In PatrolRulesTest I add the test aSecondPatrolStartsFromNothing. It opens PatrolRecordActivity with typEnter 1, taps record "7004" (the second saved record under the fake server, probably), and checks in PatrolRecordDetailActivity both the count and every Polyline overlay on the hadnContenMap view. I also add theBackArrowsEndSavesThePatrol. It walks four fixes, presses ivBack, confirms the dialog's positive button, waits for startPatrol to show, and expects record "7003" in the list. The shared endPatrol helper keeps the end-button sequence in one place. These need imports for Polyline and the two record activities.

I am not sure what the record numbers mean. I am reading 7003 and 7004 as the ids the fake backend gives to consecutive saves. I should check that against the server fixture before trusting the tests. Other tests in the suite use the same reportProblem and startPatrol helpers, so they should keep passing once the reset is in place.